The service class that wraps our HTTP and live APIs is hard to read and easy to misuse because its names lie. Several public methods take parameters named after the wrong thing, like a "pwd" that is really a phone number or a "pageNum" that is really a package id. Local variables holding JSON arrays are called jsonObject. The method that fetches one combo course's detail is named as if it returned a list. Please make the names match what the values and methods actually are, so callers pass the right arguments. Behaviour must not change.

The class is a set of static methods. Each calls httpService or liveService, then flatMaps the ResultModel: on code "1" with the expected items shape it parses with Gson or reads fields through getStringFromJson, and on any other code it emits an error carrying the server message. The logic is fine. The trouble is the naming. In the list methods, the value from getItems().getAsJsonArray() is stored in a variable called jsonObject, and the card list result is called user. In liveLogin the items object is called itemJasonObject. getVersion returns a single model held in versionModels. These are small things, but they make each method look like it handles something other than what it does.

The public signatures matter more, because their names are what callers see. codeLogin calls its first argument pwd and passes it twice to httpService.codeLogin, which suggests the phone number is probably what belongs there. getComboCourseList takes pageNum and passes it twice to myComboCourseDetail, yet it returns a MyComboCourseDetailModel, and the presenter already calls it with a courseId from its own getComboCourseDetail. The parameters of getGroupMemberCount, liveLogin, addGroupMember, getPlayBackUrl, getVersion and versonUpdate carry names like planId, token, dxID, sys_Type, plantyp and userId. Those probably don't match what the endpoints take. Before I commit to the new names (studentId, roomId, flag, source, version; username, password, ip, provId, cityId, areaId; lectureId, courseId; platType) I need to check them against the service interface declarations.

I'll rename only. I won't reorder anything or change what gets forwarded. subjectCourseList is the delicate case. Its first two parameters become gradeId and subjectId, but they still go in the same positions to httpService.subjectCourse as before. Behaviour stays identical, but I need to look at every caller and confirm that the values it passes in those two slots fit the new labels. If they don't, the naming alone would reveal a bug, and that belongs in a separate fix. Where an argument is forwarded twice, as in codeLogin, getPlayBackUrl, getVersion, versonUpdate and the combo detail call, I keep the duplication exactly as it is. versonUpdate keeps its misspelled name because renaming it would touch callers for no gain in meaning.

getComboCourseList is the one public method I actually rename, to getComboCourseDetail, and its parameter becomes packageId. That breaks its callers. ComboCourseDetailPresenter needs the same update, and I still need to search for any other call sites. Keeping a deprecated alias isn't worth it inside an app module.

There is also a small cleanup in signFreeUp, where the condition tests getItems() instanceof JsonObject twice. Dropping the duplicate leaves the condition logically the same: code "1" and object items go through the success path, and anything else is still an error with the message. I'll leave the other behaviour alone on purpose, including the empty-list fallback in the course list and liveLogin reading the current user model when the response arrives.

No behaviour changes, so a test should confirm that existing outcomes hold. The combo detail method should forward packageId as both arguments to myComboCourseDetail and parse object items into the model. subjectCourseList should forward its two string arguments in their original order after the school id. signFreeUp should still emit an error when items is a JsonArray or null even though code is "1". A compile of the whole project will catch any caller still using getComboCourseList.